The order list screen shows some wrong data and handles its cached orders differently from the other lists. In each row the date field shows the total price, and the price field shows the living date with the currency unit stuck on the end. The order list should load, delete and clear its stored orders the same way the history and collection screens now do. Its empty-list dialog and its clear-all confirmation should also behave like theirs. Tapping a row while its delete panel is hidden should pick up that row's panels. This matters because users are reading prices as dates, and the cached order data can fall out of step with the other lists.

In `OrderListActivity`, the row binding puts `TotalPrice` into `dateView`. It then builds the text for `priceView` from `LiveingDate` with `yuan_unit` appended. That simply swaps the two fields, so I bind `LiveingDate` to `dateView` and `TotalPrice` to `priceView`. I also stop appending the unit to the date. Whether `TotalPrice` arrives with its own unit or needs `yuan_unit` appended still needs a look at the stored order JSON. If `yuan_unit` is no longer used in that method, the local can probably go.

The storage side is the larger part. Today `createItems` calls `HistoryTracker.init` and `CacheManager.getList`, deleting a row calls `CacheManager.removeItem`, and clear-all uses its own `OrderListClearListener`. The history and collection screens are moving to `HistoryTracker.getInstance`, `CacheManager.loadOrders` and `CacheManager.removeOrder`, all under the shared cache package. Clearing on those screens goes through `ClearHistoryListener`, which now takes any `ListDataActivity` plus a key and calls `CacheManager.clearOrders` for that key. So I don't keep a separate order-specific clear listener. I pass `ClearHistoryListener(this, "key_orderlist")` and point loading and deletion at the same calls with the same key. The empty-list dialog likewise uses `HistoryCancelListener`, as the collection screen does, in place of `OrderListReloadListener`. What that cancel listener does on dismiss still needs checking, so that an empty order list leaves the screen sensibly and does not loop back into reloading. The imports for `CacheManager` and `HistoryTracker` in this file probably need moving to the new package too, and the old listener classes may become unused.

The touch handler only re-reads `detailPanel` and `summaryPanel` from the touched row when `summaryPanel.getVisibility() == 4`, which is INVISIBLE. The hidden state is probably set with GONE (8) in `showDetailPanel`. If so, the check never matches and a stale panel reference carries over to the next row. The scroll listener tests for VISIBLE (0) to decide whether to hide the panel, which fits the idea that the hidden state is not 4. I compare against 8. I still want to confirm what `showDetailPanel` actually sets.

Tests should pin down several things. A row with a known date and price shows the date in `dateView` and the price in `priceView`. Deleting a row removes only the entry whose `OrderNo` matches, under "key_orderlist". Confirming clear-all with the positive button (-1) empties "key_orderlist" and refreshes, while leaving "key_history" and "key_collection" alone. Any other button leaves the list intact. After a panel is hidden, touching a different row binds that row's panels.